The app-launcher screen that lists installed apps in a three-column grid has local variable names that are misleading or carry a member-style "m" prefix though they are plain locals: mAdapter, mimage and mIntent. The adapter is also handed to the RecyclerView through a redundant raw-type cast. That makes the code harder to read and to review. Local names should say what each variable holds, the unneeded cast should go, and the screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the activity's setup, a grid RecyclerView with three columns gets a BaseRecyclerAdapter<AppInfo> held in a local called mAdapter. Its bindItem finds a TextView and an ImageView (the ImageView is called mimage) and fills them with the app label and icon. A click listener is set on the same adapter, which is then passed to setAdapter through a cast to the raw BaseRecyclerAdapter type. launchApp gets the launch intent from the PackageManager into a local called mIntent and starts it. The "m" prefix normally marks a field, so on locals it misleads, and "mimage" says nothing about what the view is for.

I'll rename the locals to adapter, iconView and launchIntent. The variable is already typed as BaseRecyclerAdapter<AppInfo>, so the raw cast at setAdapter adds nothing, and dropping it also removes a raw-type warning. I could add a null guard for a package that has no launcher entry, but that would change behaviour. The existing comment already notes that startActivity throws to the caller in that case, so this stays a pure rename. Other files in the same cleanup get similar renames to names like handler, tabIcon and overlayView. None of these are public API, so no callers change.

Nothing observable should differ. Compiling is the main check. A quick manual pass should confirm that the grid still shows labels and icons, and that tapping an item still launches the right app.